UserLiveChooseTagAdapter imports its adapter base classes from a package named d3. It also refers to view IDs through R.ViewIds, which does not match the standard R.id lookups. It should use the real BaseQuickAdapter library and standard resource IDs so it builds and behaves like the other list adapters.

Right now UserLiveChooseTagAdapter extends BaseQuickAdapter and binds rows in convert with a BaseViewHolder. Both classes come from the unclear d3 package, and the view IDs are read from R.ViewIds. The convert logic itself is fine. It sets tv_tag_name to the label's name and shows tv_tag_select only when the item's id equals selectedId. What is wrong is the references around that logic. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and switch the lookups to R.id.tv_tag_name and R.id.tv_tag_select. That is the same move sibling adapters such as SocialFunctionPermissionAdapter and TangDouRechargeAdapter are making. I am not rewriting the binding, and selectedId handling stays as it is.

One thing to check is that setText and setVisible exist on the library's BaseViewHolder with the same meaning. In particular, setVisible might use INVISIBLE rather than GONE, which would change how much space the tag mark takes. I also need to confirm that the layout actually defines tv_tag_name and tv_tag_select. A test should bind two items, one whose id matches selectedId and one that does not, and assert the name text and that only the matching row shows tv_tag_select.